The consent dialog's options adapter refers to its view holder by a bare name, and the terms-of-use and privacy-policy links are built with the deprecated `toLowerCase()`. Both get in the way of a clean build on current Kotlin. The consent screen should compile without warnings there and still open the right country-specific terms and privacy pages.

`ConsentOptionsAdapter` is an inner class of `ConsentFragment`, and its supertype is written as `RecyclerView.Adapter<OptionViewHolder>`. If `OptionViewHolder` is nested inside the adapter, a supertype reference doesn't resolve it unqualified. So I write it as `ConsentOptionsAdapter.OptionViewHolder`, which names it explicitly. The webview click path builds `"https://recipes.example/terms-of-use/"` or `"/privacy-policy/"` plus `PrefManager.getInstance().country.code.toLowerCase()`, chosen by `optionIndex == 0`. `toLowerCase()` is deprecated in Kotlin.

I switch to `lowercase()` rather than keeping the old call or adding a custom locale, since `lowercase()` is probably locale-invariant. That avoids surprises such as dotless i under a Turkish default locale; country codes are plain ASCII anyway. The settings screen's privacy-policy URL uses the same pattern and gets the same edit, so the two stay consistent. A test should check that for a country code like "GB" the terms URL ends in "/gb" and the privacy URL uses the same suffix, and that `optionIndex` 0 versus 1 picks the matching page.